In the runnable that refreshes the connection icon in the toolbar, the default branch works on the owning fragment through a local named `connectionFragment2`. The numeric suffix suggests a second fragment and makes the branch harder to read. The local should get a plain name, and behaviour must stay exactly the same.

In the default case, `ConnectionCheckRunnable.run` copies `owner` into `connectionFragment2`. It then checks `isAdded()`, reads the fragment's `toolbar` and its menu, and sets the menu item's icon to the connected or disconnected drawable from `isConnected()`. Another branch already uses a local called `connectionFragment`, so the "2" only avoids a name clash. It tells the reader nothing, and it hints that two fragments are involved when there is only one. I'll rename it to `fragment`. That name doesn't collide with `connectionFragment` in the other case, and it reads well next to the comment about the fragment being detached.

This is a local rename only. The `isAdded()` guard, the null checks on the toolbar, menu and item, and the live `isConnected()` lookup stay as they are. The same kind of cleanup is happening in `LocaleFragment`, `ItemFilter` and `ViewPagerAccessibilityDelegate`. No test change is needed beyond confirming that it compiles. Existing behaviour checks for a detached fragment and for the icon matching `isConnected()` should still pass unchanged.